DataStore still uses an older set of future types and helpers (ListenableResult, AsyncStep, UpdateFunction, FutureUtils, FutureChains, BackgroundExecutor). Its neighbours, including AttemptScheduler, CacheLoadTask and FlashTransitions, are moving to ListenableFuture, AsyncFunction, AsyncCallable and DirectExecutor. Callers that already hold a ListenableFuture or an AsyncFunction cannot pass them to get(), update() or addListener() without adapting. DataStore should accept and return the same future and function types as the rest of the code, and run its continuations on the same executor, so the store composes directly with the other async code.

Today DataStore keeps its initialization future as a ListenableResult. It builds its write and read AttemptSchedulers with BackgroundExecutor.INSTANCE. get() returns a ListenableResult, chained through FutureChains.transformAsync with an AsyncStep. update() takes an UpdateFunction, sequences work through TaskSequencer with BackgroundExecutor, and uses FutureUtils for nonCancellable and propagateResult. Every type in these signatures belongs to the older vocabulary. AttemptScheduler now takes an AsyncCallable and returns ListenableFuture, and CacheLoadTask.call() returns ListenableFuture. So DataStore's declared types no longer match what its collaborators hand back.

The fix is to move DataStore onto the same types throughout. The fields, the constructor parameter and the return types of get() and update() become ListenableFuture. Wrapped functions, the update callback and the addListener argument become AsyncFunction. The transform goes through FutureTransforms.transformAsync, and the nonCancellable calls go through FlashTransitions. I could keep the old signatures and adapt at the edges, but that would put conversion code around every call to a class that is only a thin coordinator. Matching the neighbours is the simpler choice. The executor passed to the schedulers, the sequencer, transformAsync and the pair listeners becomes DirectExecutor.INSTANCE, the same one AttemptScheduler now uses inside. I keep the control flow as it is: the fast path when writeLock.future is done, the span handling, and the ordering of the sequencer submissions.

The one place where the meaning may shift is the branch in update() where current is not yet done but updated already is. That branch now calls FlashTransitions.propagateCancel(updated, current). Going by its documentation, if updated is an AbstractFutureBase it passes its own cancellation on to current. Otherwise it cancels current without interrupt, and only if updated is already cancelled. A null on either side does nothing. So an update that finished normally does not touch current, and only a cancelled one cancels it. I still need to check whether the old FutureUtils.propagateResult did the same thing. It also needs to line up with what FuturePairListener does in the not-yet-done branch, so both paths agree.

A direct executor runs listeners on the thread that completes the future. The wrapped DataStoreFunction and UpdateTask therefore need to be cheap, or need to hop to the caller-supplied executor themselves. UpdateTask already receives the executor argument, so the user's function probably still runs there, but I should confirm that. The comment in AttemptScheduler still says the wrapper runs on the background executor. It probably needs a look once that class settles.

Other code has to follow. InitialLoadTask must be an AsyncCallable for the AttemptScheduler constructor. DataStoreFunction must be usable as an AsyncFunction, and TraceWrappers.wrapFunction must accept and return AsyncFunction. TaskSequencer.submitAsync must return ListenableFuture. UpdateTask and FuturePairListener must accept the new types. Every caller of update() must pass an AsyncFunction, and every caller of get() must expect a ListenableFuture. Anyone constructing a DataStore must supply a ListenableFuture for the init future.

Tests should pin down several things. get() before the initial load completes should return the transformed value. get() after load should read straight from the provider. The futures returned by get() and update() should not be cancellable through to the underlying work. Several update() calls should apply in submission order. Cancelling an update that is still pending should cancel the write-lock attempt. An update that finishes normally should leave the write-lock attempt alone. A listener added through addListener should take part in the update pass.